ThumbnailTask opens an HTTP connection for each thumbnail it fetches, in both the 256 and 128 decode paths, and never releases it after reading. Over many thumbnails this leaves connections hanging. Each connection should be released once its bytes are read, whether the read succeeds or fails.

Today each mode of ThumbnailTask opens a connection, sets a readTimeout of 6000, turns on follow-redirects and sets a User-Agent. It then reads the body with connection.inputStream.use { it.readBytes() } and decodes it with ThumbnailLoader.decodeSampled at 256 or 128. The use block closes the stream but never calls disconnect on the connection. If getting or reading the stream throws, the surrounding catch returns null and the connection is again left as it is. Thumbnails load in volume, so this piles up.

I'll wrap the read in try/finally and call connection.disconnect() in the finally block, in both modes. The bytes then come from the try expression and the decode stays after it. I'm not pairing the disconnect with the catch, because the finally also has to run on success. The existing catch still turns any failure into null. A test should check that disconnect is called on a successful fetch and also when inputStream throws, and that each mode still decodes at its own size.